On devices without a Bluetooth adapter, the application's Bluetooth helpers crash with a null dereference. Checking whether Bluetooth is enabled, or asking to enable it, should return false on such hardware, the same as when no service is connected.

Today `isBluetoothEnabled()` and `enableBluetooth()` only guard against `getCommStack()` being null, which covers the case where no service is connected yet. After that guard they call `getCommStack().getNetworkAdapter()` and chain straight into `isStatus` or `performAction`. When the device has no Bluetooth adapter, `getNetworkAdapter()` probably returns null, so both methods throw a NullPointerException instead of answering false. I'll add a null check on the adapter to the same short-circuit chain in both methods. That keeps the boolean contract: false means "not available / not done." I'll also update the comment in `isBluetoothEnabled()` to mention the missing-adapter case.

Throwing a specific exception, or adding a separate capability query, would push handling onto every caller, so I prefer the null check. The stack getter is called repeatedly, and the adapter could in principle change between calls. That window already exists for the stack itself, so I'll keep the existing style. Other callers of `getNetworkAdapter()` in the project still need a look for the same assumption. Tests should cover a null stack, a non-null stack with a null adapter, and a present adapter. The first two must return false without throwing, and the third must delegate to the adapter.